Searching filters still starts its background work through the task executor's old entry point, while the other use cases are being moved onto one shared way of launching work. The search should launch like the rest and still return the executor's long id to callers.

Right now `searchFilters` checks its two parameters, wraps them in a `SearchFiltersTask`, and passes it to `UseCaseExecutor.execute$default` with `false`, mask `2` and `null`. It returns the `long` that call gives back. Other use cases reach the executor under different names (`runTask$default`, `runTask`, `submit$default`, `execute$default`). So there is no single launch path, and the older names cannot be retired while any caller still depends on one. I am routing this call through `startThread$default` as well, because that is the name every other use case now converges on. Keeping an `execute` alias would leave two ways to start work.

I keep the arguments exactly as they are. Mask `2` means the executor's own default for the boolean applies, not the literal `false`, so behaviour stays the same. `SearchFiltersTask` already implements `UseCaseExecutor.Task`, which is the type the other converted tasks use. This caller uses the return value, so I still need to confirm that `startThread$default` returns the same `long` id. Any remaining callers of the old entry points also need a look. A test should check three things: `searchFilters` hands a `SearchFiltersTask` to the executor with the default flag, it returns the executor's id unchanged, and the callback still gets the filter list.